When a message or ask-user node has a row of a message type that references another node's output, the referenced parameter's structure replaces that row's definition, so the chosen message type is lost. The row should keep the type the person picked, so the chat shows it correctly.

Today createReferenceParamDefinition looks up the parent definition at the referenced path. When it finds one, it calls ParamReferenceHelper.resolveReference, and the returned definition mirrors the source's structure. Only when the path does not resolve, or resolution throws, does it fall back to a custom definition of the given type. So a row typed as a message ends up with whatever type the source had, and the MessageParamDefinition with its message type never exists. FlowRunner's new say reads the message type from MessageParamDefinition inputs, so it never sees that row's type.

I am skipping resolution when createByType(name, type) yields a MessageParamDefinition. The row then takes the existing fallback path and keeps its type while still referencing the path, so a missing source is still reported. I could special-case the type string, but checking the built definition's class follows whatever createByType treats as a message. I also update the javadoc. A test should confirm that a message-typed row referencing a resolvable path comes back as a MessageParamDefinition that still carries the reference, that a row pointing at a missing source is still reported, and that non-message rows still resolve to the source structure.